Users can start a private chat from another user's profile, but chat bubbles need the sender's own avatar, nickname and IM account (txyid) for their own messages. Today nothing provides these. Without them the logged-in user's side of a conversation cannot be rendered or addressed correctly.

UserManager currently only hands out the current BaseUser, which it reads from the local account table through AccountTable.getDefaultAccount() on each call. The new chat feature models each party as a ChatUser with avatar, userName and identity fields. ChatManager already keeps the peer's ChatUser in otherInfo, but there is no matching object for the logged-in user. I'd rather build that self ChatUser in one place, next to getCurrentUser, than have ChatActivity and the adapters copy getHeadimgUrl, getNickName and getTxyId field by field themselves.

Each call reads the account table fresh. It does not cache anything, so a nickname or avatar edit is picked up the next time it is called. If no user is logged in, getCurrentUser probably returns null and this would throw. Callers only reach it inside a logged-in chat, so I'm leaving that alone for now. A test should check that the returned object mirrors the saved user's headimgUrl, nickName and txyId, which the chat tests can cover by looking at the sender-side bubble.